The picture selector fragment is added to a container referenced by a hard-coded numeric ID. That number breaks silently whenever resources are regenerated or reordered, and it is unclear which view it means. The fragment should attach to the intended container reliably across builds.

OpenPictureSelector builds a PictureSelectorFragment and adds it through the fragment manager into a container given as the literal 2131362453. It then adds the transaction to the back stack and commits with commitAllowingStateLoss. A raw resource integer is only valid for one particular build of the R class. If layouts or IDs change, the number can point at a different view or at none at all, and the add then fails at runtime or lands in the wrong place. The fix is to reference the generated symbol R.id.fragment_container and import com.bradelio.liveling.R. Resolving the number by name at runtime would also work, but it is slower and hides the dependency from the compiler.

I still need to confirm that the layout used by LookImageVideoActivity actually declares fragment_container. It probably needs adding or renaming in that layout, and other hard-coded IDs may exist elsewhere. The fragment tag and the back-stack behaviour stay the same. A test should open the selector and assert that the fragment tagged "PictureSelectorFragment" is attached inside the fragment_container view.